In the spelling-word game, tapping another letter after the whole word is already spelled can crash the game or misbehave, because nothing stops the answer position from running past the end of the word. Once the word is complete, any further tap should count as a wrong pick.

In doOnChoiceGroupClick, for GroupType 245, the code calls checkAtIndex(index, answerIndex) and, on a match, writes the chosen option into anwsers[answerIndex] before advancing. When answerIndex already equals anwsers.length, the word is done, but a further tap still goes into the check. checkAtIndex may index past the end of the answer, and the write into anwsers certainly would. I put a bound test, answerIndex < anwsers.length, ahead of checkAtIndex. Java's short-circuit && keeps both the check and the write from running once the word is complete, and the tap falls through to the existing wrong-tap path, which deselects the ball and leaves progress unchanged.

Guarding here, at the single entry point, is simpler than hardening checkAtIndex and the array write one by one. checkAtIndex itself still needs a look for its own bounds. A test should spell a word fully, tap one more letter, and check that there is no exception, that the tap is treated as wrong, and that anwsers is unchanged.